The data binding classes, including ItemPagerSongsBinding, get their default component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. This hides what the call does and ties every binding to a name that readers cannot recognise. The bindings should get the default component through the standard, well-known data binding entry point, with their behaviour unchanged, so the code is readable and builds against the real library API.

Today each convenience overload of ItemPagerSongsBinding that takes no component falls back to `g_2.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explicit-component and deprecated overloads take the component as a parameter and so do not need touching. The helper's name says nothing. What it stands for is the default data binding component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import to `androidx.databinding.DataBindingUtil` and route all three fallbacks through that call. Each overload still hands off to its component-taking sibling exactly as before. I won't add a local wrapper or cache the component, because calling the library method directly is the clearest option and matches how bindings are normally written.

The same import and calls appear in the other binding classes: ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding, and probably more. They need the same swap. Otherwise a leftover `g_2` reference breaks the build once the import is gone. Several of those files have comments that still mention `g_2.a()`, and those comments probably deserve a look. A test should check that inflating and binding through the no-component overloads still yield a working binding.